Log file name, app folder name, log folder path, log rotation size and error-message dedupe window are hardcoded as literals in several classes. They should be defined once in a shared place, so changing a value such as the log location means a single edit and the classes cannot drift apart.

FileManager builds its paths from inline strings. The log file is "application.log", getExternalFilesDir is called with "Kinodaran", and "/logs/" is appended to the absolute path, giving files/Kinodaran/logs/. FileLoggingTree compares the log file length against 5 * 1024 * 1024, and ErrorUtils resets an error's timestamp once 1500 ms have passed. Any other code that needs these values, such as a log viewer or exporter, has to repeat them. I'll put them as named values in a Constants object in common.util and reference them from each caller. That is simpler than adding getters to FileManager, since ErrorUtils has nothing to do with files.

The values must stay exactly the same. LOG_FOLDER_NAME keeps the leading and trailing slashes, because it is concatenated directly onto extDir.absolutePath. The size and timeout constants must keep the numeric type each comparison uses. The "5MB" comment is now away from the number, so it is worth checking it still matches. Other places that use these literals probably need the same switch.

A test should check that the resolved log path still ends in Kinodaran/logs/application.log. It should also check that rotation triggers strictly above 5 MB, and that an error repeated at or after 1500 ms gets a new timestamp.